The ConfigUtils accessor `getUploadUrl` returns the system default avatar, not an upload URL. Its name misleads anyone reading AvatarUtils or SettingPresenter about what the avatar comparisons and the no-face fallback use. Callers and comments should say plainly that this is the configured default avatar.

`ConfigUtils.getUploadUrl` just returns `SystemConfigManager.getSysDefaultAvatar()`, so the name is wrong. In AvatarUtils the first check returns true when the first waiting avatar matches the first shown avatar, is not empty, and is not this value. The Chinese comment calls it "已生成的链接". A second method returns false when there is no live avatar. Otherwise it stores the value in a local called `firstPreviewAvatar` and compares it against `getFirstSuccessAvatar()`. SettingPresenter uses the same value as the fallback `avatarPath` when no face is detected. Its comment also calls it an upload URL. Anyone reading these sites would think an uploaded file's URL is involved.

I am renaming the accessor to `getDefaultAvatar` instead of adding a second wrapper. Two names for one value would only keep the confusion going. The behaviour stays the same: the method still delegates to `getSysDefaultAvatar`. I update the calls in AvatarUtils, the call in SettingPresenter, and the SettingPresenter comment together. Any other callers need a search so the build still compiles. No new test is needed beyond checking that existing avatar behaviour is unchanged.